The device-ID lookup in DeviceIdUtil keeps the telephony service in a terse local named tManager, which makes the fallback chain harder to read. Related OAID code uses similarly cryptic names. Rename these locals and parameters so they say what they hold, with behaviour left exactly the same.

Today the method gets the TelephonyManager from the context and stores it in tManager. It tries getDeviceId inside a try that swallows exceptions. Then, only on API level O and above and only when that manager is non-null, it falls back to getImei and then getMeid while deviceId is still empty. The logic is fine. The abbreviation is the only problem, and it shows up in the declaration, the cast, the null guard and all three lookups.

I am renaming it to telephonyManager rather than something shorter like tm. The full name matches the type and the Context.TELEPHONY_SERVICE lookup. This is a pure rename of a method-local variable, so every use has to move together or the code won't compile. I leave the swallowed exceptions, the SDK_INT check and the call order alone. In OaidFetcher I give the same treatment to the Consumer parameter t, which becomes result, and to OnSupport's boolean b, which becomes isSupported. No test should change its outcome. The existing behaviour is what needs to hold: the null guard before getImei and getMeid, and the empty-string checks between fallbacks.